The standings list picks one of three row layouts from an integer mode, and screens are opened by integer ids. Every caller writes these as bare numbers such as 1, 2, 3, 6 and 7. Nothing links the number a button puts into the bundle to the branch the adapter takes when it renders the row. The table screen also uses a mode 1 that means something else. A typo or a renumbering would quietly show the wrong layout or open the wrong screen. I want every sender and receiver to refer to these modes and screens by name, so they cannot drift apart.

Right now ClassificacaoCampeonatosCursorAdapter branches on this.mode with the literals 1, 2 and 3 in two places. newView uses them to choose between listviewitem_classificacao_campeonato, listviewitem_classificacao_time and listviewitem_classificacao_time2. bindView uses them to look up the view ids that exist in each of those layouts. The class comment and the inline comment describe the modes only by number. The senders are just as opaque. CampeonatosCursorAdapter puts MODE 1 into a bundle and calls carregarFragment(6, ...). TimesCursorAdapter puts 2 or 3 and also calls carregarFragment(6, ...). A comment there even spells out "screen 6" and "MODE: 2 here, 3 for btnTabela" to explain the numbers.

The trouble is that the meaning of each number lives only in comments. The mode goes through Bundle.putInt into the standings fragment and, probably, into this adapter's constructor. The compiler cannot tell whether the sender and the receiver agree. It gets worse for the table button in CampeonatosCursorAdapter. It also sends MODE 1, but to fragment 7, where 1 means something for TabelaFragment rather than for the standings. Two unrelated meanings share one literal, so a reader cannot tell them apart.

I'll define named int constants on the fragment that owns each mode: MODE_TYPE_CAMPEONATOS, MODE_TYPE_TIMES and MODE_TYPE_TIMES_2 on ClassificacaoFragment, and MODE_CAMPEONATO on TabelaFragment. Screen ids become FRAGMENT_CLASSIFICACAO and FRAGMENT_TABELA on MainActivity. The adapters then reference those names. I could use an enum, but the value has to pass through a Bundle as an int. The adapter also stores mode as an int and compares it with ==. Plain int constants keep that path the same and need no conversion at either end. Putting the constants on the fragment, and not on this adapter, makes the fragment the single owner of what the bundle key means. The adapter and the buttons are just consumers of that key.

The constant values should probably keep the numbers that are in use today, 1 through 3, 6 and 7. Anything already in a saved bundle, or any caller I miss, would then keep working. I still need to confirm in ClassificacaoFragment and MainActivity that they read MODE and dispatch carregarFragment with these same constants, not their own literals. Otherwise the change only moves the mismatch somewhere else. The fallthrough stays as it is. In newView an unknown mode leaves v null, and in bindView an unknown mode leaves the view untouched. That deserves its own look and is out of scope here.

Along with the code, I'll rewrite the class Javadoc and the inline comment in bindView to name the modes. The note about which layouts lack the crest, goal-difference, position or points views should keep pointing at the right branch. The "fragment 6 / fragment 7" wording in CampeonatosCursorAdapter's Javadoc and the "screen 6" comment in TimesCursorAdapter should lose the numbers.

A test should pin down that each ClassificacaoFragment mode constant makes newView inflate the matching layout. Binding a cursor with the expected columns in that mode should also find every view it looks up, with no null lookups. A second check is that the constants keep their current values, since bundles and any code I haven't converted yet still depend on them.